Relative match times are wrong by however far the device's time zone is from UTC+8. The date strings are ISO timestamps ending in "Z", so they are UTC, but the code reads them as local time and then adds a fixed +8 hour shift. Every user, in any time zone, should see the correct time relative to now.

Right now the SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the 'Z' as a literal character, so parsing uses the device's default time zone. The parsed Date then goes through convertTimeZone from GMT to GMT+8:00, which by the existing comment moves it 8 hours later. That only comes out right for one device offset. In general the instant is off by eight hours minus the device offset, so the difference from System.currentTimeMillis() is off by the same amount.

The cleaner fix is to set the formatter's zone to GMT before parsing. Then the parse gives the true instant, and I can use aTime as it is and drop the convertTimeZone call. I could instead work out a dynamic offset and keep the conversion, but that adds work and a second chance for error. convertTimeZone may still be used somewhere else, so I'll check before touching it. A test should parse a known UTC string under several default time zones and assert that getTime() equals the expected epoch millis.